The battle stage class has method names, local variable names and comments that no longer match what the code does. The routine that recounts player characters for the bottom bar is named after waves. The routine that builds the stage debuff icon is named after burn stacks. Several comments cite fields that do not exist under those names. There are also pointless casts and an unused local. Anyone reading or extending the battle code is misled by this. I want the names and comments to say what the code actually does, with gameplay left exactly as it is.

The method waveCount has nothing to do with waves. It starts at playerUnits.size() minus one and subtracts one for every unit whose unitData.isSpecialChar is set. It floors the result at zero and passes it to game.bottomBar.setCharCount. So five units with one special give 3. I'll rename it updateCharCount and rename its local _waveCount to charCount. The arithmetic stays the same. Both call sites in this class need the new name: one is the non-shielded branch after an ally is added, the other is the ally-removal path that also decrements killCount. Other files may call waveCount too, so I still need to search the project for callers before renaming.

setBurnStackFromDebuff is the same kind of problem. Its doc comment says it creates the stage debuff icon, and the body reads stageData.debuff and debuffList. I'll call it createDebuffIcon. This is a public method, and it is probably called from the screen setup code, so every caller has to be found and updated along with it.

Several comments name fields that aren't there. The meteor wave comment says spawnIndex. The reset comment says resetChance and canReset, but the code reads config.backMotionProb and config.backMotion. The ally spawn comment says spawnGap while the formula uses charCreateGapX. The special-attack comment says hitLimitList, but the lookup is specialAttackCntList.get(lv). The time bravery comment says timeBuffSeconds instead of braveryTime. I'll change each comment to the identifier the code actually uses, so a reader can search for it. The meteor one should just say the tower's index, since I'd rather not name a field I haven't confirmed.

In the stat multiplier block, unit is cast to AllyUnit or EnemyUnit and then stored straight into a BattleUnit variable. The cast gains nothing, because the block only touches damageValue, maxHp, waitThreshold and multiplier through the BattleUnit-typed variable. I'll drop both casts. The one subtle point is that the cast would throw if isAlly ever disagreed with the runtime type, and without it that mismatch would pass silently. I expect isAlly always matches the class, but I should check how it is derived before treating this as purely cosmetic. I'd rather not add a defensive instanceof check here, because that would change behaviour, and this pass is only meant to clean up.

isWideScreen reads GameConfig.screenWidth into a local that nothing uses, while the return value depends only on stageData.distance compared against 1280. Dropping the local removes the noise. It is a plain field read, so nothing else changes. I still need to check whether GameConfig is imported elsewhere in this file before I consider touching imports, and I probably shouldn't.

Tests should fix the unchanged behaviour under the new names. The character count sent to the bottom bar should be size minus one minus the specials, floored at zero: five units with one special give 3, and a lone special unit gives 0. Adding a shielded character should raise specialCount by one instead of recounting, and removing an ally should trigger a recount. The debuff icon should still be built from the stage's debuff data. Allies and enemies from the second pool with statMultiplier above 1 should still have their damage and HP multiplied. isWideScreen should be true at a distance of exactly 1280 and false just below it.